AppUtils helper names are confusing and inconsistent. Several names describe one operation in different ways: cleanText, normalizeText and sanitize all turn a null string into an empty one. Other names read awkwardly, such as getMapOfTableDescriptionByName and HighlightText. Callers should use clear, consistent helper names so their intent reads plainly.

The data updater here loads table metadata in two places, loadTablesFromDatabase and loadTablesFromNames. Both start by fetching a map from table name to a string-resource id through AppUtils.getMapOfTableDescriptionByName. The name is wordy, and the values are resource ids for table titles, not descriptions. I am renaming it to getTableTitleResources. It is a pure rename: the return type stays HashMap<String, Integer>, and the local variable and how it is used stay the same. I am not changing behaviour in the same step, so call sites stay mechanical.

The same rename touches the tables list adapter and both loaders in DataCommunication. The wider cleanup folds the null-to-empty helpers into emptyIfNull. It also renames getAliasFromTable, HighlightText and createLabelSpan. Before merging cleanText, normalizeText and sanitize, I still need to confirm they really had identical bodies, and that nothing else, including reflection or string lookups, uses the old names. The build should fail on any missed caller. A small test should pin that the title map still resolves known table names, and that emptyIfNull returns "" for null and passes other strings through.